Sharing a network image to WeChat from the share bottom sheet misbehaves in a few cases. If the image fails to download, the share still goes ahead with nothing to send and the user gets no explanation. If the sheet is closed while the download is still running, the share still fires. And when the loaded image is itself the thumbnail, that thumbnail gets recycled before it is used. The share should only run when the sheet is still open and the image actually loaded. When loading fails, the user should see a short "image failed to load" message.

In the share path, the code builds `thumbBitmap` and then recycles `imgBitmap` whenever it is non-null. That is fine while the two are different objects. But `Bitmap.createScaledBitmap` can probably hand back the source bitmap itself when it already has the target size. In the "vip" branch, which this excerpt does not cover, the two may also be the same object. In either case we would recycle the thumbnail and then compress it. So I only recycle when `imgBitmap !== thumbBitmap`, compared by reference. I am not skipping recycling altogether, because the existing comment says each WeChat share re-downloads the source, so the source bitmap is not needed afterwards.

The download task's `onPostExecute` only checks `context.isFinishing`. A closed sheet, with `isAdded` false, still reaches `shareToWechat`. A failed download leaves `imgBitmap` null, and the thumbnail code then force-unwraps it with `imgBitmap!!`. I will also require `isAdded` before acting. I will still dismiss the loading dialog, then either show a short toast ("图片加载失败") through `ToastUtil` when the bitmap is null, or share. Tests should cover three cases: a failed download shows the toast and does not call the share, a sheet dismissed mid-download does nothing, and a successful share still sends a thumbnail that has not been recycled.